ItemCallbackHandler in app.detail.actions still refers to the Kotlin runtime through opaque short names (i.Unit, i.f.a.Function1, i.f.a.a_2, i.f.b.Lambda). These should resolve to the real kotlin types so that the handler compiles and links against the standard library like the sibling handlers.

Right now ItemCallbackHandler extends i.f.b.Lambda, implements i.f.a.Function1, and keeps its zero-argument callback as an i.f.a.a_2, which it takes as a constructor parameter and stores in $callback. What those short names stand for is unclear from the names alone. From how a_2 is used here and in the sibling handlers, it is probably a zero-argument function type. The same cleanup is going through ContentLoadedHandler, ItemLoadedHandler, ListLoadHandler and the picker update callbacks. There i.f.a.a_2 becomes kotlin.jvm.functions.Function0 and i.f.b.Lambda becomes kotlin.jvm.internal.Lambda. This file has to follow the same mapping, or FrequencyPresenter will pass a Function0 into a constructor that still expects a_2.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Lambda. I'll also retype $callback and the constructor parameter to Function0. I'm keeping the explicit imports in the style the other actions handlers use, not the fully qualified style of ListLoadHandler. super(1) and the field assignments stay as they are. Any invoke body that returns a Unit singleton still needs a look and should probably use Unit.INSTANCE. A compile check should confirm that FrequencyPresenter builds ItemCallbackHandler with a Function0 and that forwardApply still gets the callback.